On the face-result screen of the real-name flow, pressing confirm before the face photo has been uploaded should do nothing and leave the screen open. Today the tests never check this. The behaviour should be pinned down so the user cannot finish verification early without a face.

The test in RealNameActivityTest launches RealNameFaceResultActivity. It asserts that FaceDetectExpActivity is started for result, feeds back a result with a "facepath" jpeg, and waits for llFaceOk to become visible. Nothing covers the moment before any face exists. If btn_activity_real_name_face_result_confirm is wired to finish or move on without a guard, a user could skip the face step. I am adding a click on that button right after the face activity is requested and before receiveResult. Then I assert with assertFalse that the activity is not finishing. assertFalse needs a new static import.

The confirm handler itself probably needs a look so it really ignores the click while no face path is set. The existing flow after the upload stays as it is. The RegisterIDCardActivityTest goes alongside this. It checks that a refused recognition dismisses the loading dialog shown before the camera opened, so early or failed paths leave no stray UI.